ChartContentLambda depends on short placeholder packages (base.Unit, functions.Function2, lambdas.Lambda, runtime.Composer/ComposerImpl) and calls isSkipping() on the composer. These types and methods should match the real Kotlin and Compose runtime so the class compiles against the actual libraries and reads consistently with sibling composable lambdas.

Today ChartContentLambda extends Lambda and implements Function2 from generic-looking packages, and its skip check in both the first switch case and the default branch casts the composer to ComposerImpl and calls isSkipping() before skipToGroupEnd(). Those imports and that method name don't line up with the Kotlin stdlib and Compose runtime. In Compose the skipping state is a Kotlin property, so from Java it is reached through getSkipping(), not isSkipping(). Sibling lambdas such as GraphContentLambda, ChargingScreenContent and LabelText are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer/ComposerImpl, so this class should follow for consistency.

I'll repoint only those five imports and rename both isSkipping() calls to getSkipping(). The (changed & 11) == 2 guard and the skipToGroupEnd() early return stay as they are. ComposableHolder, ScaffoldHost, FileUtils and EcowattViewModel keep their current packages; whether they also need moving is still worth a look. A compile against the real runtime is the main check. Beyond that, a test could confirm the body returns early when the composer reports skipping and still runs otherwise.